The audio search job test, along with other job tests such as the settings and main-tab tests, waits on conditions through the polling helper in the push test class. The tests should instead depend on the startup test's helper, so they keep compiling and running however the push test changes.

In the audio search test, two waits go through PushJobTest.await. One waits for the search screen's tag flow to show two children. The other, after typing "守株" and tapping search, waits for the result list adapter to hold one item. Both just poll a condition. Nothing about them is push-specific, so tying the test to PushJobTest is an accidental coupling. If that class is reworked, held or moved, probably every job test that borrows its helper breaks along with it.

The move is mechanical. I point both waits at StartJobTest.await. I should confirm it has the same shape as the old helper, taking a boolean supplier and polling until it holds, so the timing of these tests stays the same. The assertions stay as they are: the result panel is visible, and the last body sent to res/v1/query carries the name "守株". The settings, main-tab and web-page tests need the same swap so no caller is left on the push test's helper.